Callbacks and lambdas across the codebase return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit`. Kotlin callers of these `FlowCollector2` and `Function1` implementations expect the standard Unit, so the returned value should be the real `kotlin.Unit` singleton everywhere.

`CallbackAdapter6.emit`-style dispatch switches on `kind`. One branch resets the `ViewModelCore` and hides it. The other casts to `ValueHolder` and touches the tracker when `active` is set. Both branches end by returning `UnitValue.INSTANCE`. Code that compares the result to `kotlin.Unit`, or that expects a `Function1<…, Unit>` contract, sees a different object. Coroutine machinery is one example: the Kotlin `Delegate` returns either `COROUTINE_SUSPENDED` or a unit value. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I could alias `UnitValue` to `Unit`, but a direct replacement is clearer and matches the other callbacks I'm converting. The Java files switch to `Unit.INSTANCE`, and the Kotlin files use plain `Unit`. Other users of `UnitValue` probably remain and still need a look. A test should check that both branches return the identical `kotlin.Unit.INSTANCE` and keep their existing side effects.